The tappable helper and the vertical and horizontal list helpers go through indirections that no longer fit the rest of the UI code. A tap goes through a generic multi-purpose callback adapter that also holds an async state holder, when all it should do is run the supplied action. The two list helpers call a product-list layout instead of the shared lazy-list layout that other screens use. Taps and both list orientations should behave exactly as they do today, with fewer hidden paths.

Right now the tap handler is built once and kept with `composer.M()` / `h0`. It is rebuilt only when the `(i3 & 14)` or `(i3 & 458752)` bits signal a change. What it builds is a `ValueCallbackAdapter(4, action02, asyncStateHolder)`, a switch-on-kind class whose kind-4 branch I still need to check, to confirm it does nothing but call the action. I want `onTap` to be a plain `B2.c_2` lambda that ignores the tap offset and calls `action02.a()`. That makes the intent clear at the call site and stops capturing `asyncStateHolder`, which the tap doesn't need. I'm keeping the same `changed` condition and the `rememberedValue == M.k_2.a` check, so the handler is recreated under exactly the same conditions as before.

The list helpers currently call `ListLayouts.ProductList`. The vertical one passes `true` as the fourth argument along with horizontal alignment and insets. The horizontal one passes `false` along with vertical alignment and spacing. I'm pointing both at `PosComposables.LazyListLayout` and passing every argument, flag mask and default bitmask unchanged (`0x30180c00`, `6400`, `1600902`, `1792` and so on). The comments about how the two calls differ stay accurate. The target's item callback parameter is probably typed as a Kotlin `Function1`, so `valueCallback` needs an explicit cast. I should confirm its runtime type implements that interface, or the cast fails when the list first composes.

A test should check that one tap runs the action exactly once, whatever the offset. It should also check that both orientations still lay out with the same alignment, insets, spacing and item callback as before.